DataReader extends InputStream but does not honour its contract. read() returns signed bytes and throws instead of returning -1 at the end, and read(byte[]) throws instead of signalling end of stream. A reflective construction helper silently returns null on any failure, which hides real errors. Callers that treat it as a normal stream break on these cases.

Today read() returns buffer.get() directly. Byte values above 127 therefore come back negative, and 0xFF is indistinguishable from end of stream, and once the buffer is drained it throws BufferUnderflowException instead of returning -1. read(byte[]) calls buffer.get(dst), which throws if fewer than dst.length bytes remain and otherwise claims a full read. The three-argument read already clamps to remaining(), but it returns 0 rather than -1 when the buffer is empty. I'll mask the single byte with 0xFF and return -1 when nothing remains. I'll route read(byte[]) through the three-argument overload. In that overload I'll return -1 only when byteCount > 0 and the buffer is empty, so a zero-length request still returns 0 as InputStream expects.

In the constructor helper, only NoSuchMethodException means "no such constructor" and should keep returning null. Security, instantiation, access, argument and invocation failures are real errors, so I'll rethrow them wrapped in RuntimeException. Callers relying on null for those errors still need a look. Tests should cover a 0xFF byte reading as 255, -1 at end for both read forms, a zero-length read at end returning 0, and a short bulk read returning the actual count.